ApplianceActivity looks up its views through a separate ViewIds holder, using names like ViewIds.Id.rv_appliance, instead of the generated R.id constants. Other screens in the app reach the same kind of holder through different paths and shapes. The lookups should go straight to R.id, so that each view id has one source of truth that always matches the layout resources. The screen should behave exactly as it does today: toolbar, banner, refresh layout, app bar offset listener, search and cart clicks, the list's scroll handling and adapter wiring.

In initViews, ApplianceActivity finds its views through ViewIds.Id: the top banner, the appliance RecyclerView (for its layout manager, its scroll listener and, later, its adapter), the SmoothSwipeRefreshLayout, the AppBarLayout, the search TextView and the cart ImageView. getToolbar returns the view found through ViewIds.Id.tb_appliance. Every one of those names has an obvious R.id counterpart generated from the layout, and R is already imported, so the ViewIds indirection adds nothing except one more thing to keep in sync.

The holder is also inconsistent across the codebase. Here it is imported as cn.belreren.etao.ViewIds and used with a nested Id object. BalanceListActivity uses cn.belreren.etao.ViewIds with flat names. FilterPagerAdapter pulls it from AppResources, and ComplaintNoticeListActivity pulls it from ViewResources. Keeping any of these would mean deciding which shape is right. Using R.id directly avoids that question, because R.id is what the layouts actually declare.

In this file the work is mechanical. I swap each ViewIds.Id.x for R.id.x with the same name and drop the ViewIds import. The type arguments on findViewById, the order of the calls, addOnOffsetChangedListener(this), and the two setOnClickListener(this) calls all stay as they are. I leave the scroll listener body and enableLoadMore alone. I need to check that each name exists in R.id for this activity's layout: cb_home_top_banner, rv_appliance, ssr_refresh, abl_head_content, et_search, iv_appliance_cart and tb_appliance. If a ViewIds entry pointed at a differently named resource, the swap would silently find null, so I should compare against whatever the holder currently maps to. onClick probably also switches on view ids and still needs a look for the same reason. The other callers have to change in the same pass, or the holder cannot go away without breaking them.

A good test opens the activity and confirms that getToolbar returns a non-null Toolbar, that the RecyclerView ends up with the GridLayoutManager and, once data loads, the HomeRecyclerAdapter. It should also confirm that tapping the search field and the cart reaches onClick. A clean build with no remaining references to ViewIds is the main check.